The line detail screen has several faults with bad or odd server data. A non-numeric grade or overall score, such as an empty string, crashes the screen instead of showing it as zero. When the detail response is malformed, the tips area still becomes clickable as if data had loaded. After scrolling, the back button's background gets a wrong solid colour instead of turning transparent. The hotel id that the screen keeps is never filled in from the route code it is opened with. All four should behave sensibly so the screen stays usable.

The screen reads `routeCode` from the launching intent. The comment says that value keys both the detail request and the comment screen. The `hotelId` field, though, is never assigned in `onCreate`. Whatever reads `hotelId` later probably sees null. I assign it from `routeCode` right after the extra is read. That way both names refer to the same identifier from the start. I still need to check each place that reads `hotelId` and confirm it expects the route code and not some other key.

The load-complete callback handles id 2 by calling `analyzeDetailResult` and then setting `isloaded = true`. The existing comment admits the flag is set even when `analyzeDetailResult` caught a `JSONException` internally. So a broken response still unlocks `ll_tips` with no data behind it. I could make `analyzeDetailResult` return a success flag. The simpler fix keeps its signature: set `isloaded` to true first, then call the parser, and have the parser's catch block set it back to false. The final state then follows the parse result. I reword the comment to match. This only covers `JSONException`. Any other exception thrown during parsing would still leave the flag true, and that case deserves a look.

In the scroll handler, the non-zero branch calls `setBackgroundColor(android.R.color.transparent)`. That passes a resource id where an ARGB int is expected. The id's numeric value is then drawn as a colour, which is almost certainly not transparent. The top-of-scroll branch already uses `setBackgroundResource` with a drawable. I use `setBackgroundResource` in the other branch too, so the id is resolved to the actual transparent colour.

The grade rendering calls `Double.parseDouble` directly on `getGrade1()` through `getGrade4()` and on `getColligationScore()`. An empty or non-numeric string throws `NumberFormatException` and takes the screen down. I add a small static helper that wraps the parse and returns 0 on that exception. I use it at every one of those call sites rather than wrapping the whole method in one try block. That way a single bad grade does not blank the others. Returning 0 sends a bad value into the existing zero branch, which draws the gray 20 px stub. As the comments note, "0.0" was already turned into "3.0" in `analyzeDetailResult`, so the stub is for other spellings of zero. Treating garbage as "no grade" fits that branch. The helper only catches `NumberFormatException`. `Double.parseDouble(null)` throws a `NullPointerException`, so a null grade would still crash, and it is worth checking whether the getters can return null.

The numeric mappings do not change for valid input. Grade bars remain `grade / 5 * 300` truncated to int, so 5.0 gives 300 px and 4.1 gives 246 px. The round bar remains `score / 5 * 100`, so 4.5 gives 90. A non-numeric overall score now yields 0 for the dialog instead of a crash.

Tests should pin down the following. A malformed detail response leaves `isloaded` false, so `ll_tips` stays inert, while a good response sets it true. Grades of "", "abc" and "0" all take the 20 px branch without throwing, and "5.0" still gives a 300 px bar. A non-numeric colligation score shows 0 instead of crashing. A scrolled view gives the back background a transparent resource, not a colour int. After `onCreate`, `hotelId` equals the `routeCode` extra.